Choosing a currency on the invoice screen and in settings each write the symbol, code and country straight into shared preferences under hard-coded key strings, separate from the code that reads them back. The invoice screen also works out its saved spinner position with its own inline match. I want one shared way to store the currency and find its list position, so the two screens never drift from what loading expects.

Right now InvoiceViewModel.onCurrencySelected edits SharedPref.getPreferences directly and puts "currency_symbol", "currency_code" and "currency_country" from the selected item before apply(). SettingsFragment repeats the same three puts in its own apply block. SharedPref.loadCurrency is what reads these keys back. Having the key strings spelled out in several places means a rename or a new field could update one writer and not the other. I'll add a save method to SharedPref next to loadCurrency that takes a CurrencyHolder and writes all three fields in one apply(), so they always come from the same item. Both screens then call it.

In init the view model finds the saved currency with indexOfFirst on currencies, matching currencyCode and country, and coerceAtLeast(0) turns a miss into the first entry. I'll use the position lookup on CurrencyAdapter, findPosition with code and country, so the match lives with the adapter. Before I rely on it I still need to check that it matches on both code and country, because several countries share a code, and that it gives 0 on a miss as the current code does. A test should save a currency, load it back, and check the same adapter position comes out. It should also check that a code with no match falls back to position 0.